When a profiling trace is packed into an envelope, the trace file is only cleaned up on the final serialization step. If processing fails earlier, for example because the trace turns out to be empty, the file stays on disk. The trace file should be removed on every exit path after the existence check, success or failure, so stale files do not pile up.

Today the callable checks that the trace file exists, then reads it and Base64-encodes it. It then throws SentryEnvelopeException when traceData is empty, and only afterwards enters the try/finally around serialization that calls traceFile.delete(). The comments already admit the gap: the empty-trace throw comes before the try/finally, so on that path the file is not deleted. Any other failure in the read and encode section behaves the same way, including the AssertionError thrown from the catch there. I could add a delete before each early throw, but that is easy to get wrong when someone adds another exit. The simpler fix is one outer try/finally that starts right after the existence check and covers everything through serialization.

The inner finally can stay. Deleting an already-deleted file just returns false, so the double delete does no harm. I also need to update both comments so they point to the enclosing finally. A test should write an empty trace file, check that SentryEnvelopeException is thrown, and check that the file no longer exists afterwards. It should also confirm that successful serialization still removes the file.